The Immutables-style model classes, including the header error-item model, lean on small odd helpers for hashing and for building "attribute not set" messages. One helper has an unclear name, and all obscure simple logic. Replace them with plain Java so that hashing and messages read clearly and keep working.

In this header model, hashCode starts from HashCombiner.combine(this.title, 172192, 5381) and then folds batchCompleteState in with the usual h + (h << 5) + value step. When required attributes are missing, the builder formats its error through androidx.appcompat.widget.i0_2.g(message, arrayList). The name of that helper is unclear, and it seems out of place in model code. I'll write these out directly: title.hashCode() + 172192 + 5381, and message + arrayList. The sibling generated classes already spell their combine steps this way. I'm assuming combine(x, a, b) means x.hashCode() + a + b, which the neighbouring hashCode bodies suggest. I still need to check that before relying on it.

Title is required, so the builder should never leave it null. That fits a direct title.hashCode() call. After the change, the HashCombiner import goes unused and should be removed. The same rewrite runs across the other model and event classes. Tests should pin down three things. Equal instances must hash equally. The hash must match the expected arithmetic for a known title and state. The builder's exception message must be the prefix followed by the list of missing names, for example "[title]".